The draw method in EasingSprite sets the sprite batch's blend function with raw integer literals (770, 1 and 770, 771). Readers have to know the OpenGL enum values to see which blend modes are meant. The blend calls should say the mode by name, and rendering should look exactly the same.

Right now the sprite is drawn once normally. Then setBlendFunction(770, 1) is called and the sprite is drawn a second time, which adds on top to brighten it. After that the function goes back to (770, 771). The comment above these calls already explains the intent: source alpha with one for additive blending, then normal alpha blending. But the numbers don't say this. 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. I'll use the named constants on GL20 from libGDX, which is where that API keeps them. I won't add local constants in this class, because that would just copy the engine's definitions.

Behavior stays the same, because the named values equal the literals. The only other change is the GL20 import. There is nothing here to unit test. A visual check that the glow still appears, and that later draws still use normal blending, is enough.